MainScreenFlowTest has a test claiming that granting the gallery permission from the prompt leaves the gallery tab selected and titled "Gallery" after a pause and resume. That check is no longer wanted in the suite and should go, leaving the other flow tests as they are.

The test clicks `llGallery` and reads the last requested permission from the Robolectric shadow. It then grants those permissions on the application shadow and calls `onRequestPermissionsResult` by hand with `PERMISSION_GRANTED` for each entry. After a pause and resume it asserts that `llGallery` is selected and that `tvTitle` reads the gallery string. So its permission grant is not driven through the real UI. It builds the grant path itself and pins the exact selection and title state after a lifecycle bounce, which is probably more than the screen is meant to guarantee, or coverage that lives elsewhere.

I am dropping the test outright rather than rewriting it. Its only purpose is that assertion. Once it goes, `PackageManager` has no other use in this file, so its import goes too. I will check that `R`, `assertTrue` and the shadow helpers are still used by the remaining tests before touching their imports. The market-link test just above, and the tests after it, stay unchanged.